When a trip is opened from the trip details screen, the next screen does not get the trip's onboarded, offboarded and in-bus counts. It cannot show or use these passenger numbers unless it fetches them again. Pass the selected trip's current counts along when the screen is opened.

Right now the intent built in TripViewDetailsActivity carries TripOn, TripStatus, BoardingStatus, SchoolName, the whole Trip object and MenuType. The receiving screen probably needs the boarding counts as plain values. The trip object from adapter.getTrip(selectedPosition) already exposes getOnBoarded(), getOffBoarded() and getInBus(), so I can read them there and put them into the intent as separate extras named OnBoard, OffBoard and InBus. The receiver could instead unpack them from the serialized Trip. But separate extras match how the other fields are already passed, and the receiving screen can read them directly.

The receiving activity has to read these keys with a getter that matches the return type of the three trip getters. I still need to check those types, because a mismatch gives a default value with no error. selectedPosition must also be valid when this runs, since it already is for the Trip extra. A test should check that the started intent holds all three keys with the selected trip's values.